The live wallpaper engine has three faults. When an engine that is not the newest is destroyed, the next engine can receive the id of one that is still running, so two engines share native state. Hiding the wallpaper can leave the magnetometer and accelerometer listeners registered. Touches can reach the native side with wrong coordinates, because the position is read on the GL thread after the framework has reused the event. Ids should stay unique, sensors should stop when hidden, and touches should report where the user pressed.

Today each new engine takes EngineInstanceCount as its id, and onDestroy always decrements it. With engines 0 and 1 live, destroying 0 drops the count to 1, so the next engine also becomes 1 and collides with a live instance. I only decrement when the destroyed engine holds the highest id, that is, when instanceId equals EngineInstanceCount minus one. Freed lower ids are then never reused. The count only grows in that case, but it never hands out a live id, which matters more. Tracking a free set would be more machinery than this needs. The visibility path unregisters the sensors only if bGyroscopeEnabled and bSensorsRegistered are both true. If the gyroscope setting changes after the listeners go on, they probably stay registered while hidden. bSensorsRegistered alone is the right guard for undoing a registration.

onTouchEvent hands a Runnable to queueEvent that calls event.getX() and getY() later on the GL thread. By then the event may be recycled and reused. I read x and y into finals before queueing. CustomizeBearActivity has the same touch bug and also never rests its sensors on pause, so it needs the same care. Tests should cover three things. The first is that destroying a non-newest engine makes the next one take a fresh id. The second is that a touch sent while the GL thread is held, then recycled and reused, still reports its original coordinates. The third is that pausing removes the activity's sensor listeners and resuming restores them.